The shared logging type is named `Logger2`, which says nothing about its role and reads like a leftover. The codebase should refer to it as `LogsSetup` everywhere it is used, including `ConnectAccountViewModel`, the other view models and the network interceptor. The rename should be complete so the project builds against a single logger type. Logging behaviour must not change: the same levels, the same messages and the same points where events and API errors get logged.

`ConnectAccountViewModel` keeps a `logger` field typed `Logger2` and takes it as the last constructor argument. Every incoming event is logged at level 4 with the prefix "ConnectAccountScreenViewModel " through the static `Logger2.log(this.logger, 4, message, null, 4)`. When a response body is not a LinkCaregiver, it is logged at level 6 with "ConnectAccountScreenViewModel error in api ". All of this refers to the old type name, so the file has to move with the rename.

This is a pure rename. I am not adding a wrapper, subclass or second name pointing at the old type. Java has no type alias, and keeping both names would leave two spellings for the same logger across Java and Kotlin callers. That means changing the field type, the constructor parameter type and the two static call sites. Arguments, levels and message strings stay as they are. The renamed type has to keep the static `log` helper with the same five-argument shape (instance first). It also has to keep `logError`, which `RetryInterceptor` and `ConsentStatusHolder` use, or those call sites break.

Many other places change in step: `SkipReasonViewModel` and its save lambda, `RetryInterceptor`, `UndoableState.getLogger`, the Kotlin view models (Chat, PatientInfo, Profile, SignIn, AgencyConnection) and the location consent holder. The dependency-injection wiring that builds these objects probably still refers to the old name and needs a look. Tests should check that the project compiles and that handling an event still logs at level 4 with the same "ConnectAccountScreenViewModel " prefix. A non-LinkCaregiver body should still produce the level 6 "error in api" message.